When the wallet info request returns a body that isn't valid JSON, or one with no code field, the success callback crashes instead of telling the user something went wrong. Such responses should show the usual data error message.

Right now the onSuccess handler in WalletPresenterImpl hides the dialog and passes response.body() straight to Gson.fromJson into a WalletInfoData. Then it switches on data.getCode(). A malformed body makes Gson throw, and nothing catches it inside the callback. An empty body can probably give a null object. A JSON object with no code gives a null code, and switching on a null String throws a NullPointerException. None of these cases reaches mView.
I'll wrap the parse in a try that catches JsonParseException, which covers Gson's syntax and type mismatch errors, and treat a failure as null data. After that I'll check for both null data and a null code. Either one calls mView.showError(null, "数据错误") and returns before the switch. The dialog is already hidden by then, so nothing is left spinning. The existing switch, including the "0000000" branch, stays as it is. Tests should feed in a non-JSON body, an empty body and a body without code, and check that each one calls showError with that message and throws nothing.